The test suite has several places where a friend's chat message is pushed to the server. ChatTest does it through its own private helper. FriendsTest builds the same "dochat" request inline twice, with the same hard-coded client_send_time. The result is duplicated request-building code, and the copies can drift apart. Any new test that needs a peer to send a chat message has to copy the JSON again. The goal is one shared, readable way for any test to say "this user sends that user a message of this type and body." Behaviour stays the same.

Right now ChatTest has a private static friendSends(from, to, type, body). It builds a JSONObject with dohandle "dochat", src_user, dst_user, a fixed client_send_time of "2015-06-01 10:00:00", msg_type and msg_body, then passes it to Peer.ask. FriendsTest builds the same object by hand in two places. One is the unread-count check with "你好". The other is the signed-in-elsewhere case, where the open chat's next push is expected to be "还在吗". All three produce identical requests. Both ChatTest's helper and FriendsTest still carry the raw key names and the timestamp literal.

Peer is already the shared place for acting as the other side of the server. It has ask and upload, so the natural home for this helper is a public static method on Peer, which I'll call sends. Other options would be a protected base-class method or leaving FriendsTest inline. Both are worse: the tests don't share a base class that I know of, and keeping the inline copies is the duplication I want to remove. Putting it on Peer also reads well at call sites: Peer.sends(friend, me, "1", "收到"). I keep the parameter order (from, to, type, body) so every call moves across mechanically. sends only calls ask, so any error handling stays wherever ask has it. I don't touch ask itself.

In ChatTest I delete friendSends and change each call to Peer.sends. The affected tests are the text/emoji test with read marks, the voice test with type "2", the image test with type "3", and the delete/forward test. I'll check that nothing else in the module refers to friendSends and that JSONObject is still used elsewhere in ChatTest before touching its import. FriendsTest's two inline blocks become single Peer.sends calls. Whether FriendsTest still needs its JSONObject import depends on its other uses, which I still need to check.

No new test is needed, because the existing ones are the check. They should pass exactly as before. That includes the message counts and texts in ChatTest, the voice file arriving at Constant.recordPath with identical bytes, the thumbnail appearing under Constant.photoPath, the unread count reaching "1" in FriendsTest, and chat.push() returning "还在吗". If any of these changes, the helper is not sending the same request the old code did.